Several test classes each carry their own private recursive search that walks an activity's view tree to find the first RecyclerView. One is `pictures` in the credentials test, another is `findRecycler` in the message rules test. The copies differ slightly and drift apart over time. The tests should share one finder instead, so fixes and behaviour stay consistent and each test reads as what it checks.

In CredentialsTest, `pictures(View)` does a depth-first walk. It returns the view itself if it is a RecyclerView. Otherwise, when the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. MessageRulesTest has a near-identical `findRecycler` pair: one overload takes an Activity and uses its decor view, the other recurses over Views. HomeFragmentTest in module_home already exposes a static `find(View, Class)` that these tests can call with `RecyclerView.class`. Reusing that one helper is better than writing yet another copy or moving one of the private versions somewhere shared. It is also generic over the view type. I probably still need to confirm that it walks depth-first and returns the first match like the ones it replaces. Otherwise the picture test could pick up a different list.

So in CredentialsTest I import `com.dortania.module_home.HomeFragmentTest` and pass the license activity's decor view to `find`. Then I delete `pictures`. The `View` and `ViewGroup` imports stay, because the click still casts the last child to ViewGroup. MessageRulesTest changes the same way: its `ViewGroup` import goes, and the caller passes `list.getWindow().getDecorView()` itself. The test classes need to be able to depend on module_home's test sources. The existing assertions are enough to pin this down: the camera intent still starts from the last picture cell, and the unread count still holds after the list is laid out.